In the vehicle filter popup, when the high-grade row is shown but switched off, saving after unchecking a model reports no active filter, as if nothing were filtered. A model selection should count as a filter regardless of that switch, so the app reacts correctly.

Right now the save handler builds ischek step by step. The model loop sets it when a model is unchecked. Then the high-grade block runs. When that row is visible and switched off, it stores backCar as "0" and isHaveOrder as "1", and it also forces ischek to false. That wipes out what the model loop found. The pay and inside switches can only set ischek back to true, so with both off the saved filter with an unchecked model is reported as no filter. The comment there even describes this ordering as intended. The fix is to drop the reset so the high-grade switch behaves like pay and inside: it sets ischek when on and leaves it alone when off. I also need to rewrite the comment. I keep the stored codes "2", "0" and "1" as they are, since initData reads them back.

A test should save a Screening with isHaveOrder "1" and pay and inside both "0". It should open the popup with two models, uncheck one, and click save. It should then assert that the saved carType is "1" and that the posted ScreenEvent carries the flag "screenPop".